When loading shifted candles fails because the data cache cannot read a chunk, the curves data loader keeps going as if nothing happened. It returns whatever candles were collected, so the caller gets an incomplete or empty list with no sign of the error. A cache failure should reach the caller as a `DataCacheException`. That way it can report the problem or retry instead of drawing curves from partial data.

Today `loadShiftedCandles` runs `LoadCandlesWithsShiftAction` synchronously with a progress adapter that only forwards `stopJob`. The candles come in through the `LiveFeedListener`. The method then trims the result to from..to and returns it. Inside the action, a `DataCacheException` from `buffer.loadDataFromBuffer` is only logged, and the action goes on to call `dataLoaded(initFrom, initTo, initTo, null)` as if the whole range loaded. Nothing tells the loader that something went wrong, so the cause is that the failure is swallowed in two places.

I am changing the action so it calls `loadingFinished(false, …, e)` with the exception and returns instead of continuing. In the loader, the adapter overrides `loadingFinished` and stores the throwable in a one-element array. After `run()` I rethrow it if it is a `DataCacheException`, and the method signature now declares that exception. Because `run()` executes on the same thread, no synchronisation is needed. Other throwables, and the normal success path, behave as before. Callers of `loadShiftedCandles` must now handle or propagate the checked exception, and they probably need a look. A test should make the buffer throw and assert the exception reaches the caller, plus a normal load that still returns the trimmed candles.